The binding classes in the `databinding` package have generic names that do not say which screen they belong to. `FamousPlacesActivity` holds a binding called `HeaderBinding`, and other screens use `ProfileBinding`, `GalleryBinding` and similar names. A reader cannot tell which binding goes with which activity layout. The bindings should be named after the activity layouts they inflate, so that each screen's binding is clear from its name. Behavior must not change.

Today `FamousPlacesActivity` declares its `binding` field as `HeaderBinding`. It casts the result of `component.famousPlacesBindingProvider.get()` to that type during injection. In `onCreate` it reads the field twice into locals of that type. In both places it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the field is null. After the first check it calls `setContentView(binding.root)`. The class itself is fine. The problem is only that "Header" says nothing about the famous-places screen, even though the provider that builds it is named for that screen.

My plan is to rename the class to `ActivityFamousPlacesBinding`. I will keep its fields and its constructor parameter order exactly as they are, so every call site and view lookup stays valid. I could keep `HeaderBinding` and add a subclass or alias, but that would leave two names for one thing. A plain rename is cleaner. In this activity, the import, the field type, the cast in the injection method and the two locals in `onCreate` all switch to the new name. The null guards and the `setContentView` call stay as they are.

Other files have to change with it. The `ViewBinders` factories import and construct these classes, and the other screens' bindings (`ProfileBinding`, `CommentBinding`, `DetailBinding`, `GalleryBinding`) are being renamed the same way. Leftover references to the old names will simply fail to compile, which is a useful check. A test should confirm that the famous-places screen still inflates and that `binding.root` becomes the content view.